The JSON array wrapper exposes its underlying array under a cryptic one-letter field, `a`. That makes code that loops over consent groups and services in the consent manifest hard to read. The field should get a descriptive name, and every caller should keep working exactly as before.

The manifest parsing loops over consent groups and then over the services inside each group. It bounds those loops with `groups.a.length()` and `services.a.length()`, and reads each entry through `getObjectAt`. Entries that come back null are skipped. The field name `a` on the array wrapper says nothing about what it holds. Since the wrapper is being renamed to expose `array`, these two loop bounds have to follow, or the file won't compile. I'm keeping the loops as they are rather than adding a length or size helper on the wrapper. The goal is a plain rename with no change in behaviour, and the bounds still stop before `length()`.

Other classes probably read `.a` on the array wrapper as well. I'll search the project for every use of the old field and update each one, along with the field declaration itself. Nothing in the logic changes, so a test only needs to confirm that parsing still works. A manifest with several groups and services, including some non-object entries, should yield the same records as before, with the non-object entries still skipped.